The hourly data list fragment no longer fits the shared recycler fragment base and the utility classes. It imports NonNull and Nullable from a bare "annotation" package. It overrides hooks with unclear short names, and it calls a dp conversion helper that is being renamed. The fragment must build again against the updated base class and utilities. Paging and layout must behave exactly as before.

HourlyDataFragment extends BaseRecyclerFragment and overrides two hooks, w2, which builds a HourlyDataAdapter from the list, and D2, which loads a page. In D2 it calls hourlyDataPresenter.loadMore with v2() and the page number. It also pads the RecyclerView with DimensionUtils.dpToPx(20.0F) on top only. The base class hooks are getting readable names: createAdapter, loadPage, getPageSize, plus reload and setupRecyclerView, which other fragments use. If the overrides here keep the old names, the @Override annotations stop compiling. The imports from the bare annotation package should point at androidx.annotation, and the dp helper is becoming DimensionUtils.dp.

I rename only, with no change in behaviour. This fragment is the one that forwards the page number, while sibling fragments such as FastTradeFragment ignore it, so loadPage must still pass both getPageSize() and page to the presenter. The padding stays 20dp at the top with 0 on the other three sides. The sibling fragments also move to a View2 contract interface, so this fragment's contract probably needs a look too. The comment in loadPage still names v2() and probably needs updating. A test should check that loadPage hands the page size and the same page value to the presenter, and that the top padding equals 20dp.